In ConsentsPluginTest, the check "the consents popup is on top and its message button can be found" is written out twice as an identical inline condition. Keep the tests behaving exactly as they do now, but state that condition once so the copies cannot drift apart.

The test class waits for the consents popup in two places. callShowingPopup pumps until either a reply arrives or the popup is showing its message. The later test that sets up "andere.app" with show_consents_on_init pumps for the popup alone. Both spell out the same test: host.topActivity is ConsentsPopupActivity and runCatching { host.view("button1") } succeeds. If one copy changes, for example to another button id, the other could silently go stale. I'll move the condition into a small private function named for what it checks and call it from both pump conditions.

In callShowingPopup I keep the `reply != null ||` alternative outside the helper, because the other call site must not accept a reply as success. The runCatching stays inside the helper, since the view lookup may throw while the popup is still laying out. No assertion or timing changes, so the existing tests should pass as before and need no new test. Any other places that repeat this check still need a look.